The gift-wall test doesn't go through the real user page. It builds the about view by hand inside a bare activity, fetches the profile and the first six gifts itself, and binds them. That means it never checks what a person actually sees when they open someone's page. I want the test to follow the real path instead: the sender opens the receiver's page as the app does. The page should load the profile and page through every gift the receiver got. The test should check the full list and the total count, then follow the gift row into the wall and confirm that paging there stops.

Right now the test signs in a receiver and a sender, sends twenty gifts of type "1" with quantities 1 through 20, and checks that a type "3" gift fails with "error: Not enough coins". After that it takes over the page's job. It calls UserApi.getProfile and BlogApi.getGiftList(receiver, 6, 0) directly, builds a plain Activity, puts a FriendAboutView into it, and calls bind and bindGifts. It then asserts the count label reads "(105个)". Because the test does this wiring itself, it proves the view renders whatever it is given. It never shows that FriendDetailsActivity loads the right data or asks for more pages.

I want the sender to open the receiver's page the way the app does. That means a FriendDetailsActivity started with the receiver id under FriendDetailsActivity.EXTRA_FRIEND_ID. Before that I call UserApi.getSelfProfile for the sender, probably because the page reads the signed-in user's own profile as it starts. The companion profile-page and video tests use the same order, so the three tests load the signed-in user's own profile before opening the page.

Once the page is up, I reach its FriendAboutView through page.aboutView. I wait until about.gifts is non-null and about.hasMoreGifts is false. The page should fetch the first six gifts and then pages of fifteen until one comes back empty. With twenty gifts that is six, then fourteen, then an empty page. So the test asserts twenty gifts in the list and no more to load. I still need to check that aboutView, gifts and hasMoreGifts can be reached from the test's package, which differs from the activity's.

The count label changes from "(105个)" to "(210个)". 210 is the sum of the quantities 1 through 20, so the label probably shows the total number of gifts received rather than the number of gift entries. I'll confirm that before relying on it. The old "(105个)" came from the hand-bound setup, and I won't try to explain it.

The gift row click stays the same, but shadowOf now takes the real page, not the bare host. The wall activity is built from the started intent as before. Its comment changes: the wall now starts from the twenty gifts it was handed, asks for the following page, gets nothing back, and stops. The scroll-until-idle loop and whatever it checks at the end stay as they are. Only its framing in the comment moves.

The cleanup is mostly deletion. The imports for Activity, List, BlogApi, GiftInfo2 and UserProfile3 go away, and FriendDetailsActivity is imported. The class comment now says the gifts are sent through the app's gift call and shown on a user's page. The test should pin down four things: the page, not the test, fetches every gift; paging on the page ends after an empty page; the label shows the summed total; and the wall, handed the full list, stops after one empty request.